The image picker menu on the "want to say" screen should behave like the one on the publish screen. Today it opens as an application panel window, while the publish screen's bottom menus are being moved to a different window layout setup. The image menu and the replace-image menu should lay out and show the same way on both screens, so the bottom popup looks and behaves the same across the app.

Right now `WantToSayImageClickListener` builds a `SelectImagePopWindow` in two branches. One is for the add slot, when `position` equals `getImageCount()`. The other is for replacing an existing image, which records `pickIndex`. Both set the layout type to `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, then show at gravity 80 over `rvImages` and dim the window to 0.3. The publish screen's two adapter menus and its visibility-option popup are getting a pair of `setWindowLayoutType` calls in place of the panel type. This class should follow the same sequence, or the two screens will drift apart.

I am writing the values as the literals 256 and 1024, matching what `PublishActivity` uses. That leaves nothing in this file that refers to `WindowManager`, so I drop that import. Both branches need the same edit, and the dismiss listeners and alpha handling stay as they are. One point needs a careful look. `setWindowLayoutType` on a popup probably replaces the stored type rather than combining values, so the second call is probably the one that takes effect. The other listener uses the named constants `FLAG_LAYOUT_INSET_DECOR` and `FLAG_FULLSCREEN`, and I should check that they line up with these literals. A test should open each branch and check three things: the popup still anchors at the bottom over `rvImages`, the window type it ends up with matches the publish screen's, and dismissing it restores alpha to 1.